The preview screen and the frame-creation service still cast items they read from the application's shared lists, selectedImages and videoImages, back to ImageItem or String. This clutters the code and leaves an unused model import in place. The wanted outcome is code that reads these lists without redundant casts, with the same behaviour, so the shared collections are used as their declared element types.

In ActivityPreviewSlide, the frame loop picks currentFramePath from application.videoImages. It uses the last entry when imageIndex runs past the frames made so far, and otherwise the entry at imageIndex. Each read has a (String) cast. The preview setup reads the first entry of application.selectedImages with an (ImageItem) cast to get imagePath. SerCreatorIma does the same when it gets path and followingPath. These casts are probably left over from when the lists were raw or typed as Object. If MyApplication now declares them with their element types, the casts do nothing, and the ImageItem import is only there to support them. I need to confirm those declarations before dropping the casts, because the code will not compile without them if the lists are still raw.

The fix is to remove the casts and the now-unused ImageItem imports in both files. I am not wrapping the reads in helpers, since a plain typed get is enough. The index logic stays exactly as it is: the bounds check against size() - 1, the modulo wrap on photoIndex + 1, and the size() > 0 guard before get(0). There is nothing new to test at runtime. The real check is that the project compiles with no cast warnings, and that preview and frame creation still pick the same paths as before.